The slot decorators no longer build against the current skin API. PassThroughSkin and HandlerChain have had their method names changed. Every @Override in GoldenSevensDecorator, and in the sibling decorators such as MermaidsPearl, SizzlingHot and ReelKing, now points at a hook that does not exist. Several HandlerChain helpers they call are also gone under their old names.

The decorators need to override the hooks the base skin actually declares and call the helpers HandlerChain actually offers. Each game must keep exactly its current look, layout, sounds and paytable.

Each decorator extends PassThroughSkin and overrides hooks named after what they decorate, such as decorateReelTop, decorateBackground, decorateGamble and decorateReelHighlights. Every hook is marked @Override. The base class now declares these hooks under short names. Hooks that take different parameter types share a name as overloads, for example a(ContainerDescriptor, …), a(GridBuilder, …), a(Descriptor2, …) and a(int, …). Other hooks use further letters, such as b, d, f, g, h, k, l and m. Because of @Override, every old-named method is now a compile error.

Several HandlerChain calls also no longer resolve. In this file these are createPaytableSymbol, createInfoLabel and getReelLayout. Their counterparts are buildPaytableEntry, buildSmallDynamicText and getReelGrid. In the sibling files, getOffsetY becomes getReelsY, and the highlight-text factories become getWinLines and getAlternativeWinLines.

I will rename each override to the matching base-class hook and keep @Override. I considered dropping the annotation, or keeping the descriptive names and adding delegating bridges. Dropping @Override would let mismatched methods compile and quietly never run. Bridges would need a second set of names maintained in the shared base class. Overriding the real hooks directly keeps the compiler checking every mapping. Method bodies stay as they are, apart from the renamed HandlerChain calls. The reel top stays at getReelsY() - 24, the reel left at 137, the reel gap at width - 1, and the line label anchor at (1353, getReelsY() + 675 + 5) with text size 17.

The real risk is choosing the wrong overload where many hooks share a parameter type. Descriptor2 alone takes a, b, d, g, h, k, l and m. The background goes to a and the overlay, which returns null, goes to b. The reels go to d, the gamble screen to g and the gamble background to h. The info pages go to k, the reel highlights to l and the super game to m. A wrong letter still compiles but puts, say, the gamble image on the main background. So I am cross-checking against how the other decorators map the same concepts. SizzlingHot uses a for its background and b for the null foreground. Mermaid and ReelKing both use f for the fixed left or offset value. The int hooks need the same care: a is the reel top, f the reel left and h the gap. The SymbolHighlightText pair also matters: a is the line path and b is the line label. The CharSpriteBuilder pair works the same way: a is the plain symbols and b the blurred ones.

The same renaming has to go through the other decorators that extend PassThroughSkin, and through anything else that calls these hooks by their old names. That second part probably includes thin-client decorators and still needs a look. Helpers in this class, such as createSevenBadge, createWobbleSymbols and getHeight, are not base hooks, so I am leaving them alone.

A test should hold a GoldenSevensDecorator through a PassThroughSkin reference with a stub HandlerChain, so that only real overrides get dispatched. With reelsY of 100 it should check the following:
- a(int, …) returns 76.
- f returns 137 whatever the width.
- h(int, …) returns width minus 1.
- a(Descriptor2, …) yields game/game.jpg.
- h(Descriptor2, …) yields game/gamble.jpg.
- b(Descriptor2, …) returns null.
- The line label is anchored at 1353, 780.

This pins each mapping so a swapped letter fails loudly.